The shared task helper only lets callers start a model-parsed GET that skips the cache, and even that entry point is protected, so the request layer elsewhere cannot call it directly. Callers now need more request shapes: a network-then-cache GET, POST requests, requests that return a general or raw string result, and requests that carry the statistics or video-log headers instead of the usual bearer headers. Without these, each caller would build query parameters and tasks by hand, and URL resolution and header handling would drift between them.

Right now the helper has a protected getBaseNetModelHttpGetOnlyNet, which always passes query type 0 and leaves other types to getBaseNetModelHttpGet. That method builds a QueryParam, wraps it in a BaseNetModelTask and hands it to TaskManager.runTask with the holder. Everything is GET, everything parses into a model class, and the header choice is fixed inside those paths. Any code outside the helper's subclasses or package cannot reach the only-net entry point at all.

The new callers vary along a few independent axes. They need GET or POST. They need a BaseNetModelTask, a BaseHttpGeneralTask or a BaseStringHttpTasks. They need bearer headers from HeaderUtils.generateHeadersBearer, or the statistics or video-log header sets from that same class. And one of them needs QueryParam.QUERY_NET_AFTER_CACHE rather than 0. Writing each public method with its own full QueryParam.Builder chain would repeat the same seven setters many times. So I am adding one protected builder method that takes query index, query type, isPost, a Header array, params, url and result class. It always resolves the url through HttpUrls.getUrl, and I believe the existing GET path does the same, though I will check. Each new public method except the network-then-cache GET then becomes a single runTask call that picks the task class, method and headers. I need the org.apache.http.Header import for the array parameter.

For the network-then-cache GET I am not building a new path. I delegate to the existing getBaseNetModelHttpGet with QUERY_NET_AFTER_CACHE, so it keeps whatever header and url handling that method already has, and cached and uncached GETs cannot drift apart. The only-net variants all pass query type 0, which matches what the existing comment promises for only-net requests. I am also making getBaseNetModelHttpGetOnlyNet public so the request layer can call it like the new methods.

Widening protected to public has one catch. If any subclass overrides getBaseNetModelHttpGetOnlyNet with protected visibility, it will stop compiling, because an override cannot narrow access. I need to search for overrides before settling this. The new builder method stays protected because it is plumbing for subclasses. Whether every HeaderUtils header method I rely on exists with a Header array return type also needs a look.

Other code moves along with this. Call sites elsewhere are being updated for changed signatures: launch methods gain a trailing argument, a playlist model now nests its list behind getPlayLists, and a filter position list becomes integers. Those are probably served by the new helper entry points, so they should build together with this. Anything currently assembling POST or string requests by hand should move onto these methods.

A test should capture, for each public method, which task class reaches TaskManager.runTask and what QueryParam it carries. That means isPost, query type 0 or QUERY_NET_AFTER_CACHE, the header set (bearer, statistics or video-log), the passed-through query index, params and class, and a url already run through HttpUrls.getUrl. The test should also check that the net-after-cache method produces the same QueryParam as calling getBaseNetModelHttpGet directly with that type, and that the only-net GET still uses query type 0 after the visibility change.